The shared fragment base class hooks its attach, detach and activity-created callbacks under short, unclear method names, so it is hard to tell whether the host Activity reference is actually set and cleared. These hooks should run as ordinary, readable Fragment lifecycle callbacks, and the fragments built on this class should follow.

Today `BaseFragment` overrides three methods with unclear names. `J(Bundle)` only sets `F = true`, and its comment calls this marking the callback as handled. `O()` does the same and then nulls `activity`. `K(Context)` calls `super.K` and, for an `Activity` context, casts it to `MainActivity`. Assigning `F` by hand probably imitates the framework's check that super was called, while skipping the rest of the parent's work. I will override `onActivityCreated`, `onDetach` and `onAttach` by their real names and call super in each, so the parent handles its own state instead of this class poking a field. The rules for `activity` stay the same: it is set only when the context is an `Activity`, and it stays null after detach until the next attach.

The subclasses use the same kind of names, so they must change with this class. That means `L` and `M` become `onCreate` and `onCreateView` in `SearchFragment`, `CheckWordFragment` and `AboutFragment`. Calls such as `g0` and `m()` become `startActivity` and `getActivity()`. Any other callers of the old names still need a look. A test should check three things. Attaching a fragment to `MainActivity` fills `activity`. Detaching clears it. No lifecycle step fails because super was not called.